In each gift page, the inner pager keeps as many pages alive as there are rows in the outer adapter, not as many as the gift item actually fills. Pages that really exist can drop out when they should stay findable by position. The kept-alive count should follow that item's own page count.

Inside convert, I set vp2Gift.offscreenPageLimit to data.size, which is the number of entries in the outer GiftViewPagerAdapter. That number has nothing to do with how many inner pages this item produces. The inner count is totalPageSize, which is ceil(item.size / 8.0f), so 17 gifts give 3 pages and an empty list gives 0. The code relies on every inner page staying alive so that its holder can be looked up by position. When the outer list is shorter than an item's page count, some inner pages can be recycled and those lookups fail. When the outer list is longer, extra pages are kept for nothing.

I'll move the assignment after totalPageSize is computed and use that value, clamped with maxOf(totalPageSize, 1). ViewPager2 rejects a limit below 1, and an empty item gives 0. The old comment relied on data.size being at least 1, which no longer applies, so I'll rewrite it. A test should cover an empty item (limit 1), 17 gifts (limit 3), and an outer list whose size differs from the item's page count.